TopBar reads its custom attributes through a hand-kept attribute id array in StyleAttributes. It is correct only while that array's order matches the TopBar styleable, so a mismatch silently gives wrong colors, text or drawables. TopBar should read its attributes straight from the aapt-generated R resources so layouts inflate correctly.

Today applyAttributes calls obtainStyledAttributes with StyleAttributes.attrIds143. It then indexes the result with the R.styleable.TopBar_* constants. Those constants are positions within R.styleable.TopBar, so the result is right only if attrIds143 lists the same attribute ids in the same order. The comment above the call says so outright. If the array drifts, nothing fails; TopBar just reads the wrong slots. The simplest fix is to pass R.styleable.TopBar itself, so the index constants and the array come from the same generated source. I will drop the import of app.styles.StyleAttributes and reword the comment. The fallbacks stay as they are: 0 for unset colors and title size, null for unset strings and drawables. ButtonBgUi gets the same treatment, including swapping M_2 for AppCompatButton. I should check whether anything else still references StyleAttributes.

A test should inflate a real layout that uses TopBar, such as activity_dip_set, under the app theme. It should confirm that the view found by R.id.topBar is a TopBar and that btn_send is a ButtonBgUi. That shows the attributes resolve through the generated R without throwing.